ArticleRecipesActivity still goes through an article recipe adapter and RecyclerView calls that are hard to read. To refresh one recipe card after its like status changes, it calls a method named only `l`. To scroll the list back to the top after setup, it calls one named `t1`. Nobody can tell what these do without digging, and they tie the screen to an adapter class the rest of the app is moving away from. The wanted outcome is that the screen uses the app's current article adapter and the standard, self-describing RecyclerView calls. Behaviour stays the same: the changed card redraws, and the list starts at the top.

Right now the activity keeps an `ArticleRecipeAdapter` from the `adapters` package. In three places it changes a `Product`'s servings, which is used as the like flag, and then calls `adapter.l(position)`: the like-status check that compares against `likeStatus`, the plain status-update path, and `likeRecipe`, which sets it to 1. After building the adapter it also calls `recyclerView.t1(0)`. From how they are used, `l` is probably the single-item change notification and `t1` is probably scroll-to-position. The names are unclear and say nothing about intent. That is the whole problem: the screen works, but it is opaque and tied to an adapter class that sibling screens are leaving behind. The channel fragment, for example, is moving from `m(position, payload)` to `notifyItemChanged(position, payload)`.

I'll switch the import and field to `app.adapters.ArticleAdapter2` and construct it with the same arguments as before: the `R.layout.article_recipe_cardview` layout, the activity, the `recipes` list and the `RecipeClickListener`. The three `l` calls become `notifyItemChanged(position)`, and `t1(0)` becomes `scrollToPosition(0)`. I'm using the plain `notifyItemChanged` without a payload on purpose. Nothing here builds a payload, and a full rebind of the one card is what `l` is meant to give. Adding partial-bind logic would be scope creep.

The existing guards stay as they are. There is the `adapter != null` check, the `NumberFormatException` catch, and the `try` around the notify in the update path. The `loadLikeStatusAsync(articleId, recipes.size() - 1)` call is also untouched, including its behaviour of fetching only the last item. `likeRecipe` still sets servings to 1 and then calls `saveLike` on a single-thread executor. I still need to confirm that `ArticleAdapter2` really takes that four-argument constructor, and that it binds the like state from `getServings()` the way the old adapter does. Otherwise cards would stop showing the liked state even though the notify fires.

A test should open the screen with several recipes and check that the list starts at position 0. It should then like a recipe and check that only that card's like indicator updates and the other cards stay as they were. It should also check that the like-status check path redraws only when the stored servings differ from the new status.